Certificate-holder and certificate types on WeChat ISV signed merchant information are stored as enum constant names such as LEGAL_PERSON, not as the text submitted (法人). The type should be stored as that text and read back the same way, so the saved data stays readable and consistent with the input.

At present the test submits typeOfCertificateHolder as "法人" and then expects the saved info to report "LEGAL_PERSON". That matches the enum Javadocs, which say DocumentHolderType and TypeOfCertificate are "stored by constant name". I want both stored by their text. On the domain side this means Legal gets private string setters that map the text back through getByValue, so MyBatis can load the column. The Javadocs then say "stored by its text." The mapper or type handler that writes these columns probably needs a look too, so that it writes the value and not name().

In the test I also set typeOfCertificate to "身份证", because until now only the holder type was covered. I compare both fields together as List.of("法人", "身份证"), which fixes that the round trip keeps the text for each. It is worth checking what getByValue returns for text it does not recognise, since older rows still hold constant names and could load as null.